This page activity, and several sibling lesson pages, do not build against the real AndroidX and Google Mobile Ads libraries. The class extends an unclear short-named appcompat type. The ad fields, ad initialization, request building and interstitial loading all go through one-letter types and methods. The percent label is built through an odd helper. The next and back buttons also point at screen classes that do not match the project's current lesson screens. I want the page to compile against the public library APIs and navigate to the right neighbouring screens. Button, sound and progress behaviour must stay the same.

Right now PageActivity extends androidx.appcompat.app.l and stores its interstitial in a field typed com.google.android.gms.ads.interstitial.a. It starts ads through com.google.android.play.core.assetpacks.u0.b with an anonymous initialization.c whose callback is named a. Inside that callback it builds a request with f.a and new f(builder), calls adView.a, and loads the interstitial through interstitial.a.b with a callback that overrides b(Object) and casts the result. None of these names belong to the public appcompat or Mobile Ads surface I expect the project to compile against, and what they resolve to is unclear. Each of the fifteen click branches also builds its percent text from android.support.v4.media.a.a(" % "), which is just as unclear. The sibling pages have the same problem, for example FathaPageActivity and LetterPageTwoActivity, so I am fixing it across them in the same way.

I am mapping each call to the documented API. The base class becomes AppCompatActivity. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder() then build(). The banner load becomes adView.loadAd. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives an InterstitialAd. For the percent label I pass new StringBuilder(" % ") directly to PercentTextAppender.appendPercentText. The argument type of that method still needs a look, but it probably takes a StringBuilder, because the old helper's result went into the same slot. I am not merging the fifteen near-identical click branches here. That is a separate refactor, and keeping each branch intact makes the mapping easy to check.

Navigation also has to change. The next button currently starts LoadingAdActivity and the back button starts MenuItemScreen16. The display-only lesson screens in the project are the classes a, b, h, j, l, o, q, s and u, all sharing the new DisplayLessonActivity shape. For this page, next should go to s and back should go to q. Both buttons keep calling finish() after startActivity, so the page still leaves the back stack either way.

Some things stay as they are. adView is still looked up only inside the initialization callback, so it stays null until that callback runs. One AdRequest is still shared by the banner and the interstitial. interstitialAd stays null until onAdLoaded assigns it, so readers still have to null-check it. The cast in onAdLoaded is now redundant because the parameter is already typed, but it does no harm. Its comment about casting from Object becomes stale, so I will reword it. Progress logic is untouched: each click adds 2 only while progress is below 100, then sets the bar, then appends the text, then calls setMax(100). Because each step is 2, the value lands exactly on 100 after fifty presses from 0. The clip still plays on every click.

The remaining call sites elsewhere that used the old short names need the same treatment. Any other page or helper still extending androidx.appcompat.app.l, or still calling u0.b or android.support.v4.media.a.a, should be checked so the build resolves everywhere. I also need to confirm that s and q exist in the package, and that the layout IDs used here still exist in their layouts.

A test should pin down the following. The activity compiles and launches as an AppCompatActivity. Pressing a sound button raises progress by 2 and shows the " % " text with the new value. Fifty presses reach 100 and further presses leave it there. Next starts s and finishes this page, and back starts q and finishes it. With ads stubbed, a loaded interstitial ends up in interstitialAd, and the field stays null before that callback fires.